When I open a post and tap the comment field, a comment dialog appears. If the phone turns, or the screen is otherwise recreated, while that dialog is open, the post screen does not come back usable. Turning the device is ordinary, so commenting needs to survive it. After a recreation, the post should reload normally with no stale dialog left on top. Tapping the comment field again should open a fresh dialog, and a comment sent from it should reach the server as usual.

CommentDialog is a DialogFragment whose Kotlin constructor takes content, reply and replyName. Only content has a default, so the class has no no-argument constructor. On recreation the fragment manager re-instantiates saved fragments reflectively through that no-argument constructor. That is probably where a rotation with the dialog open fails, before any of our code runs. Even if instantiation worked, the restored instance would not have the values its opener passed in: the reply flag, the reply name and the draft. It also would not have whatever wiring the activity set up when it showed the dialog.

I see two paths. One is to carry everything through arguments and rebuild the dialog fully after recreation. That means serialising the draft and re-wiring the send path to the new activity, which is a bigger change than the need. The simpler path is to give reply and replyName defaults (false and ""), so a no-argument constructor exists and restoration succeeds. Then in onActivityCreated, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss and returns, skipping the reply/draft setup. The lost-state loss is used because this happens during restoration. The user loses the half-typed text in the open dialog, which I accept for now. Normal first-time opens have a null savedInstanceState and behave as before.

The test should pin the full journey. Bob posts, alice signs in, opens the post by id and taps the comment label, and the dialog is present. Then I recreate the activity through its ActivityController. To allow this, the open helper keeps the controller in a field instead of discarding it after setup. After recreation the test waits for the header to show the content again, and asserts no fragment is found under CommentDialog's simple class name. It then taps the label again, sends a comment and waits for the server to hold one comment.